With the push-messages switch turned off in settings, the main screen still registers the device's push token with the Redmine server on start, and nothing takes it back. Notifications keep arriving even though the user asked for none. Opening the main screen with the switch off should leave the server without that token and the app without a stored token. Opening it with the switch on should keep the subscription and never withdraw it. Separately, screens under the dark theme should show light text and chart colours the theme actually defines.

Today MainActivity's isEnabledPushMessages is an empty override. The presenter sends the token to /push_subscriptions.json and records the push host on the account, and then calls back into the view. The view ignores the callback. So the user's preference, read from the default shared preferences under the key_plugin_push_message string, never affects what the server holds. The token is subscribed whatever the switch says.

The smallest fix is to read that preference in the callback and, when it is false, call the presenter's pushUnsubscribe. I default the read to true so that a missing value keeps today's behaviour. I could instead stop the presenter from subscribing at all. But the callback is clearly where the view is meant to react, and unsubscribing right after also withdraws a token that an earlier launch may have left on the server. The cost is one extra round trip. I still need to confirm that pushUnsubscribe issues the request to /push_subscriptions/<token>.json and clears pref_push_token. The new test expects exactly both.

In this test class, the existing subscription test gets a guard: with the switch at its default, no request path may start with /push_subscriptions/. That pins down that the new branch never fires for users who have push on. The new test writes false to the default preferences, builds MainActivity and idles. It takes the token from the query of the subscribe request, cutting at "token=" and at the next "&". Then it asserts that a request to /push_subscriptions/$token.json was made and that App.preference no longer returns a token. Reading the token from the recorded path, not from preferences, matters, because the preference should be gone by the time we look.

The dark-theme test is extended too. After the activity starts LoginActivity and AboutsActivity is built with R.style.DarkTheme, textPrimaryColor, textSecondaryColor and textTimerColor are resolved through Utils.getAttrColor. Each must have a luminance above 0.3, and chartGradientStart must resolve to something non-zero. These attributes are probably missing or dark in the dark theme today, so the theme resources need a look as well. This needs android.graphics.Color, Utils, assertFalse and PreferenceManager imported here.